The price chart's radar marker view still formats its timestamp through TimeUtils in lib_base. Other price-module code uses DateUtils for the same job. The marker should format its date through DateUtils so the module compiles and formats dates one consistent way.

RadarMarkerView.refreshContent fills the adapter with the highlighted items and then sets timeText from the first PriceTrendBean's date. It multiplies the date by 1000L so a seconds value becomes milliseconds without int overflow. The formatting call goes through TimeUtils.formatTime. Neighbouring code such as PriceDetailActivity is moving from TimeUtils to DateUtils, so this view should move with it and not keep the last holdout on the old helper.

The smallest change is to swap the import and the call to DateUtils.formatTime. The argument stays exactly as it is, including the long multiplication and the assumption that every bean in the payload shares one date. I still need to check that DateUtils.formatTime takes a long of milliseconds and gives the same output format as before. Otherwise the marker text would change without anyone noticing. A test should pin a known seconds value, say 1600000000, to its expected formatted string.